The catalog cart screen stops reacting to the "order_placed" broadcast after the user leaves it and comes back. The screen should handle an order being placed every time it becomes visible again, the same way it already handles cart changes and reward mode.

Today the fragment registers `orderPlacedReceiver` with `LocalBroadcastManager` for the "order_placed" action once, in `onCreate`. Everything else tied to visibility is set up in `onStart`: the cart observer is registered there, and reward mode is turned on there with a comment saying it is turned off in `onStop()`. My guess is that the receiver is unregistered in the stop path next to that teardown. If so, a stop followed by a start leaves the screen without a receiver until the fragment is recreated, and order-placed events are lost.

I will move the registration into `onStart`, right after `setRewardMode(true)`, so it follows the same start/stop cycle as the observer. Registering in `onResume` instead would not fit the stop-based cleanup. I still need to confirm that the unregister really sits in `onStop`. If it sits in `onDestroy`, each restart would register the same receiver again without removing it, so the unregister would have to move as well. A test should stop and restart the fragment, then send "order_placed" and check that the receiver runs exactly once.